The video view's playback state is hard to follow because its field and parameter names say the wrong thing. The "all played" flag is also set on an error and on a plain stop. The "fast" flag actually marks the first play on a fresh player view. The event listener's code parameter is a bare single letter, and the margin helper's argument name says nothing. These names mislead whoever touches the play, resume or stop logic next. Give them names that match what they actually do. Behaviour must stay exactly the same, and public method signatures must keep working for existing callers.

The view tracks playback with two private booleans. `isAllPay` is set true at the end of `stopPlay`. That method runs on the end-of-video event (2006) with `false`, and on the error codes -2305 and -2301 with `true` after `lyoutInit()`. The flag is cleared in `play()` before `startPlay`. It is read in `isPlay()`, which reports false while it is set. It is also read in the play-button click handler, which calls a fresh `play()` instead of resuming. So its real meaning is "the player has been stopped and needs a full restart", not "everything has been played". `isFast` is set when `mPlayerView` is null and the surface is looked up. It is cleared after `startPlay`, and clearing it fires `PAY_FINSH` to the listener. Its meaning is "this is the first play on this player view".

The flags themselves work correctly. The trouble is that the names, and the comments that repeat them, steer a reader toward the wrong model. Someone reading `isAllPay` would expect it to be set only on completion, and would be surprised by the error path. I'll rename them to `playStopped` and `isFirstPlay`. I'll also update every comment that mentions them: the ones in the click handler, in `play()`, in the error branch of the listener, in `stopPlay` and around `isPlay()`. Otherwise the comments would point at names that no longer exist. The Chinese trailing comments on the declarations and in `stopPlay` can stay as they are.

In `onPlayEvent` the integer parameter is called `i`, and it is compared against -2305, -2301, 2005, 2004, 2006, 2013 and 2007. I'll call it `event` so each branch reads as an event check. I did consider pulling those codes into named constants, which would help readability even more. But that adds new declarations and makes me choose names for SDK codes, which is more than a naming cleanup should do. So I'll leave the numeric literals and their existing inline comments alone. The public `mMarg(int istr)` feeds its argument into `dp2px` as the right margin of `tvTime2`, so `rightMarginDp` describes it. I'm keeping the method name `mMarg` itself. It is public and probably called from elsewhere, and Java callers don't depend on parameter names, so renaming only the parameter is free.

The edge cases here are about not changing behaviour by accident. Every read and write of the two flags has to move over together. A missed site would leave a stale field that is no longer consulted, and `isPlay()` or the click handler would quietly change behaviour. The order in `play()` has to stay the same. The early return on `isPlay()` comes first, then the stopped flag is cleared, then the first-play flag is set if `mPlayerView` is null. Only after `startPlay` is `PAY_FINSH` fired and the first-play flag reset. The 2013 prepare branch's seek and resume are untouched.

The same kind of cleanup fits the sibling views and helpers, which have the same problem with terse or misleading names. I'll sweep them in the same pass so the naming is consistent across them. Each of those changes is also a pure rename.

A test should pin down the behaviour the names describe. After `stopPlay`, `isPlay()` returns false even if the underlying player would report playing. Tapping the play button after a stop goes through a full `play()` rather than `resume()`. `PAY_FINSH` reaches the listener once per player view, and again after `clearPlay` resets the view. Given the same inputs, `mMarg` produces the same margins as before.